The baby weight chart view misbehaves in a few situations. It can be created from code with only a Context, but that path skips the setup the other constructors do. Data set before the view has been measured gets transformed against a zero height, so the points come out wrong. After the view is detached and attached again, the spot markers disappear. The chart should render correctly in all three cases.

The single-argument constructor only calls super(context), while the other constructors probably call init(). A view built in code therefore misses whatever init() sets up, such as paints and bitmaps, so I add init() there too. The data setter resets canvasWidth and calls trans() unconditionally. But height is only computed in onMeasure, as space_height times (VERTICAL_NUMBER + 1.2f), so before the first measure trans() maps values against a height of 0. I'll guard that call with height > 0. In onMeasure, after initMultiCache(), I'll call trans() once mBabyWeightDataSet is non-null and height is positive, so data given early is converted when the real size is known. I need to check that calling trans() on every measure pass is harmless, meaning it recomputes and does not accumulate.

onDetachedFromWindow recycles weight_spot and weight_spot_yellow and sets them to null, and its comment admits they are never decoded again. I could stop recycling, but that holds bitmaps for views that are never reattached. Instead I'll override onAttachedToWindow to decode R.drawable.weight_green_spot3x and weight_yellow_spot3x whenever the fields are null. That covers a first attach too, if init() left them unset. Tests should cover three cases: data set before measurement gives correct coordinates after layout; detach and reattach still draws the spots; and the Context-only constructor renders like the XML one.